Commands that pages post, such as logging in, sending text, image or voice messages, and video-chat invites, are probably never processed, because starting the background service launches only the main work loop and nothing runs the command handler. The UP database path is also left unset. Starting the service should bring up command handling too, with exactly one handler running.

Today `Work.start()` sets `Common.basePath` and `exStorage` and initialises the SDK. It clears `command_exit` and starts `Common.mainwork` only when no such thread is alive. `CommandLoop` is a Runnable that loops while `!Common.command_exit`, but nothing in `start()` launches it. I'll keep a static `commandloop` thread in `Work` and use the same guard as `mainwork`: create and start it only when it is null or dead. Calling `start()` again won't duplicate it. If an earlier loop has ended after an exit, a new one starts. One edge case: an old loop that has not yet seen the exit flag before it is cleared keeps running and is reused. I'll also set `Common.dataBaseUPPath` to `basePath + "/UP.db"` next to `basePath`.

Alongside this, `CommandLoop` stops busy-spinning on a null action and its callbacks get a reference to the loop. The friend-list callback is renamed to `GetFriendListCallback`, which needs matching here. A test should check that two `start()` calls leave one command thread alive and that a posted Login is picked up.